Tests built on the shared app test base have no common way to start as a signed-in user. Each test that needs a session has to work one out on its own. We want tests to log in the way a real user does, through the login screen against the stub server, and to carry on only once the app actually holds the session. A ready shortcut for the seeded user alice is also wanted.

The abstract test base runs under RobolectricTestRunner, stops the stub server after each test, and has a `waitFor` helper that runs the main looper until a BooleanSupplier holds, because requests run on AsyncTask threads. It has nothing for getting into a logged-in state. Setting session state directly in the config manager would be quicker, but then tests skip the real login flow and could drift from what the app does. So I'll build LoginActivity with Robolectric, fill `edit_account` and `edit_password`, click `btn_login`, and wait until `GardaFenApplication.getConfigManager().isLogined()` turns true.

The wait is needed because the login request completes off the main thread. If the credentials are wrong the condition never becomes true, so the test hangs or fails inside `waitFor`, depending on how it handles that. A wrapper for alice (13800000001 / alice123, uid 10001) keeps tests short. It depends on the stub seeding those values, which I should check. The helpers are static and need imports for EditText, Robolectric, LoginActivity and GardaFenApplication. A test should confirm that after `signInAlice()` the app reports a session.